In SimplePageGridAdapter's getView, the element fetched from itemList for a grid cell is held in a local called page. It is really one item of the page, not a page. That makes the binding code misleading next to adapter fields and names that refer to the whole page. The local should be named for what it holds, so readers don't confuse per-cell data with page-level data. Grid rendering must not change.

In getView, the adapter takes a SimplePageNineItemVo from itemList at the given position and stores it in a local named page. The rest of the method reads getPic and getText1Content from that local. It decides whether the image is GONE or VISIBLE, loads it through getCachedDrawable, and hides the caption and zeroes its height when the text is null or empty. The name page suggests page-level configuration, yet the value is one grid item. The gallery adapter has the same problem: there pageVo sits beside pageItem, which does hold page-level text sizes and colours. I am renaming the local to item so it matches itemList and the Vo type. I am not also changing the type or pulling the binding into a helper; the aim is clearer naming only.

This is a pure rename inside one method. Every use has to switch together, or the file will not compile: the null check on getPic, the getCachedDrawable argument, both parts of the caption emptiness test, and setText. The width arithmetic, the image-height handling and the reset of min and max lines for recycled cells stay exactly as they are. Behaviour should not move at all, so a test only needs to pin down that a cell with no pic hides the image, an empty caption hides the text at zero height, and a present caption is shown.